The activities under the mine screens, including the settings page, the default page, the filing (Beian) page and the QR-code page, repeatedly cast `context` to `Activity` or `Context` before handing it to ImmersionBar, dialogs, permission helpers and the image picker. The settings page also casts a role response list without a type check. These casts add noise and compiler warnings and hide the real types. The code should pass `context` and the response list directly, with runtime behaviour unchanged.

Right now every `initView` calls `ImmersionBar.with(context as Activity)`. In `SettingActivity` I cast the same value three different ways: `context as Context?` for `DataCleanManager.getTotalCacheSize`, `context as Context` for `ClearCacheDialog`, and `context as Activity` for `ExitLoginDialog`. The role check does `(baseResponse.result as List<RoleResponse>).forEach`, which is an unchecked cast. The casts exist because the declared types are probably looser than the real values: `context` in `BaseActivity` and the `result` of that response.

I will fix the declared types rather than keep casting. `context` on `BaseActivity` should be a non-null `Activity`. The response call should carry `List<RoleResponse>` as its result type. Once that is done, every cast becomes redundant and I can drop the `Activity` and `Context` imports. I could replace `context` with `this`, but many calls sit inside anonymous objects such as the click handling, `AsyncCallBack` and `OnImagePickCompleteListener`. There `this` is the listener, so I would need `this@SettingActivity` everywhere. Keeping `context` avoids that. One edge case is `getTotalCacheSize`, which used to receive a nullable value and now gets a non-null one. I still need to check how `BaseActivity` initialises `context` so it is never read before it is set.

Other activities and helpers that use `context` probably need the same cleanup, so I will look for them. A test, or at least a build, should confirm these files compile without cast warnings. It should also confirm the status bar setup, the exit and clear-cache dialogs, the cache size text, and that `hasEnterprise` still becomes true when a role has `userType == 2`.